The Apache detection code in FindAppServer is hard to follow. It uses throwaway names like `s` and `s2` for two different things: the server root read from the ps pipeline, and the path taken from an Include directive. It also builds a `conf` File inside the Include handling that is never used. I want the names to say what each value holds and the dead local gone, with behaviour left exactly as it is.

The method reads one line from the shell pipeline into `s`. That line is the directory Apache runs from, with `/bin/httpd` stripped off. The code prints it and wraps it in a File to look for httpd.conf. Later, in the Include loop, another `s` (built from `s2`) holds the rest of the directive line with quotes turned to spaces and trimmed. That path is used to build a File, is stored as `EDIT_APACHE_CONFIG_FILE` when the name is mod_jk.conf-serv, and is assigned to `appServerConfigFile`. Because both are called `s`, a reader has to track scope to know which one is meant.

I'll rename the first to `serverRoot` and the second to `includePath`. I'll fold `s2` into one chained expression, since the intermediate value isn't reused. The semantics stay the same: the same `nextToken("")`, the same quote replacement, the same trim, in the same order. The local `File c = new File(parent, "conf")` is assigned and then never read in what follows. I'll delete it. Constructing a File has no side effects, so nothing changes.

The only risk is missing a use of either name. I need every later reference to `includePath` in that block updated, and nothing below the shown region still pointing at `s` or `c`. That's worth a quick look before I finish. The compiler will flag any leftover reference. No new tests are needed because behaviour is unchanged. If tests exist, a case with a quoted Include path containing spaces should still give the unquoted, trimmed path in `appServerConfigFile`.